The MBTI end-to-end test in the tools module still drives the Me module's "我的测试" screen: it opens that activity, waits for its list, and taps the 查看 button in the first row to get back to the result. That ties a tools test to another module's screen, layout and resource ids, so changes to that screen can break it, or it can stop compiling on its own. The test should cover only the tools side. It should still prove that a saved MBTI result reopens by its id and shows "竞选者-ENFP" again.

Right now the test logs in as a member, starts MBTIActivity, and answers every question in MBTIDetailActivity by picking the option that scores towards ENFP. It then checks that MBTIResultlActivity shows "竞选者-ENFP". After that it builds cn.bmob.me.ui.TestActivity, waits for the RecyclerView's first view holder, and clicks the view with cn.bmob.me.R.id.lookTv. It takes the next started activity as the reopen intent and checks that it targets MBTIResultlActivity before launching it again.

That second half is the trouble. It imports a class from the me package and uses that package's R class in a tools test, so the tools tests need the Me module on their classpath. They also depend on that screen's adapter and layout details. What I actually want to know is narrower: that the result was saved, and that opening MBTIResultlActivity with that record's id renders the same type. How TestActivity builds its intent belongs in a test of its own, probably next to that activity.

So I'll read the saved record straight from the fake backend with api.state.thirdResults.single(). single() also asserts that exactly one result was stored, which is a useful check on the submit path and not a weaker one. Then I'll build the intent myself with an "id" extra set to saved.id.toString(). That has to match what the result activity reads and what TestActivity's 查看 passes, so I still need to confirm the key name and that the value is sent as a String. I'll leave a comment saying this mirrors TestActivity's 查看, so the link between them stays visible. The rest of the flow stays the same: the ENFP answering and the result-title check after submit.

Cleanup follows from this. The TextView and TestActivity imports go. forEachIndexed becomes forEach because the index is never used. The test name changes to say "its id reopens it" and not "my tests reopens it". The final assertion still waits for "竞选者-ENFP" on the reopened activity, which shows the result is loaded by id and not just carried over from the earlier screen.